The utility classes GlideImageLoader and MarketUiUtils under com.fentalor.stock.utils are being renamed to ImageLoader and AdJumpHandler. This Kotlin activity still imports the old names and will stop compiling once those names are gone. It needs to build against the new names, and its behaviour should not change.

This Kotlin activity imports GlideImageLoader and MarketUiUtils from com.fentalor.stock.utils and probably uses them for banner image loading and banner click navigation. The classes are being renamed to ImageLoader and AdJumpHandler. The Java callers such as Tip and RecommendNewsFlash import the new names directly and update every call site. Some of those call sites also switch to renamed methods, for example loadImageSafe becoming loadRoundedImage and loadResourceWithTransform becoming loadRoundedResource.

For this file I use Kotlin's import aliasing, binding ImageLoader as GlideImageLoader and AdJumpHandler as MarketUiUtils. That way the body needs no edits and the change stays minimal. The cost is that the local names no longer match the real classes, which is less clear than rewriting the call sites.

The alias keeps the class names but not the method names. I still need to check which methods this activity calls. If it uses any method that was renamed, that call must be updated as well, or the file still won't compile.

The test is that the file compiles. Banner loading and banner click jumps should behave as before.